The field-handle offset mapping for advice still implements Byte Buddy's nested offset-mapping contract directly: it takes Byte Buddy's method description, assigner and argument handler, and it returns Byte Buddy's own target and stack-manipulation types. The sibling pieces, the field-value binding, the field setter and the instrumenting visitor, are moving to the project's own abstractions. This one class would then no longer fit the contract that the advice machinery expects. It should work through the same project-level interfaces as its siblings and keep exactly the same behaviour for static fields, instance fields, static methods and premature constructor access.

Today `AbstractFieldOffsetMapping` implements `Advice.OffsetMapping`. Its `resolve` first casts `this` to `NamedFieldHandleMapping` and locates the field. If the field is resolved, it checks two things. An instance field read from a static method fails with "Cannot access non-static field … from static method …". An instance field read while `sort.isPremature` holds fails with the "before super constructor call" message. A static field yields a constant load of the method handle from `access.resolve`. An instance field yields a three-step chain: load the handle, load slot 0, then invoke `bindTo`. Both results are wrapped in Byte Buddy's `Target.ForStackManipulation`. The static checks cast to `ModifierReviewable.AbstractBase`.

The trouble is that the surrounding code is moving to project types. `FieldValueBinding` now implements `ExitValueHandler` and takes a `ValueAssigner`. `FieldSetter` builds `CompoundOperation` arrays of `StackOperation`. `InstrumentingMethodVisitor` holds a `StackOperation` type initializer. If this mapping keeps the old signature, it stops matching the handler contract its callers now use, and the static checks keep relying on a cast hierarchy the siblings no longer use. So I want the class to implement `ExitValueHandler`. Its `resolve` should take `InstrumentedMethod`, `ValueAssigner` and `ArgumentResolver` and return a `ValueAccessor`. Results get wrapped in `ConstantValue`, the chain becomes a `StackOperation[]` inside a `CompoundOperation`, and the static checks cast to `BaseModuleElement`.

I could write an adapter that wraps the existing Byte Buddy-shaped class in the new contract. That leaves two parallel type systems in play, and every result would need converting. Changing the types in place keeps the resolve logic line for line, so the behaviour comparison stays easy. The imports that become unused go away, including `FieldLocator`, which this file probably no longer needs. The still-nested Byte Buddy pieces, the `Access` strategy and `Sort`, are imported as `Advice$OffsetMapping$ForFieldHandle$Access` and `Advice$OffsetMapping$Sort`, matching how `FieldValueBinding` imports `Sort`. The `access` field, the constructor and `equals` keep the same meaning: class and access must both match.

Several edge cases ride along unchanged, and I need to check that they still hold. The cast to `NamedFieldHandleMapping` still throws `ClassCastException` for any other subclass. The method argument is now an `InstrumentedMethod` but is still cast to `BaseModuleElement`, so every `InstrumentedMethod` passed in must actually be a `BaseModuleElement` at runtime. Otherwise the static check turns into a `ClassCastException`. `sort.isPremature` must accept the new method type. The `Unreachable` calls still come before `return null`. The order of the instance chain matters: the handle has to sit below the receiver when `bindTo` runs. Slot 0 is only safe because static methods are rejected first.

Beyond this file, `ExitValueHandler`, `ValueAccessor`, `ConstantValue`, `InstrumentedMethod`, `ArgumentResolver` and `BaseModuleElement` have to exist with compatible shapes. `ConstantValue` has to accept both a single `ConstantLoad` and a `CompoundOperation`. Every caller that invokes `resolve`, or stores these mappings as `Advice.OffsetMapping`, needs updating and still needs a look. `FieldValueBinding` takes an `AdviceArguments` context where this class takes an `ArgumentResolver`, so I should confirm those signatures agree with whatever `ExitValueHandler` declares.

The tests should pin down four things. A static field resolves to a value that loads only the method handle. An instance field resolves to the handle load, the slot-0 load and the `bindTo` invocation, in that order. An instance field read from a static method raises the illegal-state error with the same message. A premature sort with an instance field fails with the "before super constructor call" message. Equality should still depend only on runtime class and access.